Several card and feed tests each carry their own private copy of the same helper that walks a view tree and collects the visible text views' texts. The copies have already drifted: some keep descending after matching a text view and some do not, and the idle loop repeats in each test. Everything that asserts on what the feed shows should read the screen one way, so that a fix made in one place applies to every test.

In this test, shown() walks the activity's decor view with a private texts() that adds a TextView's text when isShown() is true, recurses into any ViewGroup, and joins the results with "|". The footer check calls the same walker on the list's last child, collects into a List, and compares against the list's toString, "[没有更多了]". BaseQfDelegateAdapterTest, CardsDTest and CardsATest have near-identical walkers, and the card tests also copy the vlayout feed setup and an idle loop.

I am moving the walk into one public shared helper in the module's adapter test package and having every test call it. The shared walk stops at any view whose visibility is not VISIBLE, takes a TextView's text, and otherwise recurses. That is a little different from isShown(), which also requires the view to be attached and every ancestor to be visible. Starting from the decor view or the list, an invisible ancestor now cuts off its whole subtree, so the result should match. I still need to check that nothing detached is walked. The helper has to be public because this test lives in another package. Its idle loop runs up to 300 rounds, where CardsDTest's copy ran 200.

Here the footer assertion becomes a plain string comparison, "没有更多了", because the helper returns the joined text rather than a list. If the footer ever shows a second text, the "|" join will show it. The TextView import goes, and the helper's import comes in. The tests should still pin down the exact joined text for the feed and for the "no more" footer after footer state 1105.